The tag template editor screen never gets past its loading box, even after the template and its tools have loaded. The same disconnect affects the rest of the screen. The canvas settings dialog (name, width, height) and the element help dialog do not open or dismiss as the view model intends. The print progress counters stay at zero while a print runs. The screen should show exactly the state the view model keeps: the editor appears once both the template and its tools are ready, the dialogs follow the view model's visibility and inputs, and print progress updates live.

Right now several fields in `TagTemplateViewModel` are standalone holders with fixed starting values. `deleteConfirmVisible` and `discardConfirmVisible` start as FALSE. `printCopies`, `printStart` and `printEnd` start as "1". The `e1.k1_2` flags `initialized` and `autoPrintEnabled` start as FALSE, and the `e1.h1_2` counters `printedCount` and `printTotal` start at 0. The editor screen in `LiveFeedKt.showTagEditor` reads these names. It shows the editor only when both `initialized` and `autoPrintEnabled` are true. The view model's own logic, however, writes to `editorReady`, `toolsReady`, `paused`, `running`, `settingsDialogVisible`, `elementHelpVisible` and the `setting*Input` holders. Nothing connects the two sets, so the screen watches holders that never change. That is why it stays on the loading box, ignores the dialogs, and shows no progress.

I could rewrite every read in the screen to use the view model's real field names. But the screen uses these names in many places, and the constructor already has a pattern for this: `exitConfirmVisible` is built with `EditorStateHolder.sharing(this.backConfirmVisible.state)`, and the size row shares `tagWidth` and `tagHeight` the same way. I'll follow that pattern and make each screen-facing name share the state of the field the view model actually writes. `deleteConfirmVisible` will share `settingsDialogVisible`. `printCopies`, `printStart` and `printEnd` will share the name, width and height inputs. `discardConfirmVisible` will share `elementHelpVisible`. For the observables, `initialized` and `autoPrintEnabled` will point at `editorReady` and `toolsReady`, and `printedCount` and `printTotal` will point at `paused` and `running`. With one underlying state per concept, a write through either name is seen through the other, and there are no parallel copies to keep in sync.

Order inside the constructor matters. Each shared holder has to be built after its source exists. So `deleteConfirmVisible` and the three print inputs must come after `settingsDialogVisible` and the `setting*Input` holders are created. I still need to check that those are assigned before the block where I add the sharing calls. The `initialized` and `autoPrintEnabled` assignments go right after `editorReady` and `toolsReady` are created, and the counter assignments go right after `paused` and `running`.

Types need a look too. `editorReady` and `toolsReady` come from `StateFactory.createObservable`, and I am casting them to `e1.k1_2`. I need to confirm that this factory really returns that type, or the constructor will throw at runtime. `paused` and `running` are `StillDrawableEntry` instances assigned into `e1.h1_2` fields, which probably relies on a subtype relation the compiler will check. The nine fields stop being initialised at declaration. Seven stay final. I am declaring `printedCount` and `printTotal` non-final, even though they are only assigned in the constructor.

There is also an edge case in the starting values. The old defaults of FALSE, "1" and 0 no longer apply. Each name now starts with whatever its source starts with, for example the name input's initial text instead of "1". That matches what the screen expects, because it uses these names for the settings dialog fields. I should still confirm nothing else relies on the old "1" defaults. There are also separate `settingsDialog` and `elementHelp` observables next to the `*Visible` holders. I leave those alone, but it is unclear whether anything still writes them, so that needs a look. The comment in `LiveFeedKt` that calls the gate an auto-print condition is misleading and should describe the loading gate instead.

A test should build the view model and set `editorReady` and `toolsReady` to true, then check that `initialized` and `autoPrintEnabled` read true. It should change `paused` and `running` and check that `printedCount` and `printTotal` follow. It should also toggle `settingsDialogVisible` and `elementHelpVisible`, and write the setting inputs, then check that the screen-side holders show the same values, with writes going through in both directions.